The parameters of ErrorLogger's static logging helpers, logMessage and logError, are named str, th and z. These names say nothing about their role, and the doc comment of logError has to talk about "z". Give them descriptive names so callers and readers understand them. Keep behaviour unchanged.

Today logMessage(String str) reads the static logger once into a local and forwards str to reporter.core.log when a reporter is present. logError(Throwable th, boolean z) prints th's stack trace when there is no reporter. With a reporter, it calls core.recordException(th) only when z is true. The javadoc for logError refers to "z", which leaves the flag's meaning opaque. I'll rename to message, throwable and record, and reword the comment so it says record decides recording. The bodies keep the same control flow, including the single read of the static and the unused Collections.EMPTY_MAP local, which I leave alone since removing it is outside a pure rename.

Parameter names are not part of Java's call-site contract, so callers need no edits. The only risk is a missed reference inside the method bodies, which the compiler would catch. No new test is needed. Existing behaviour, stderr fallback and recording only when the flag is true, should stay covered as before.